When either tracker constant is empty, getTracker takes the tracker name from Adjust's attribution but still appends the configured Constants.trackerToken. With an empty token the result ends in a bare underscore. It should return Adjust's attribution name and token together, so the game receives a real tracker identifier.

Today getTracker picks the name from Adjust.getAttribution() whenever Constants.trackerName or Constants.trackerToken is empty. Only the name switches, though, because the suffix is always "_" plus Constants.trackerToken. In the default setup both constants are empty strings, so the result is the attribution name with a trailing underscore. If only the name constant is empty, the result mixes Adjust's name with our own token. The old comment documents the trailing underscore as expected, but it is really a bug. The fix is to hold the token in a local and pick it on the same branch as the name: attribution token when either constant is empty, the constant otherwise. That way the pair always comes from one source. The comment needs rewriting to match.

A test should set only trackerName and expect the attribution's name and token joined by an underscore. It should then set both constants and expect "Campaign_c4mp", and reset both constants to empty afterward. Adjust.getAttribution() can probably be null before attribution arrives. That case is unchanged here, and the test waits for the attribution first.